Several fragments, including the season stats screen, get their host activity through getLifecycleActivity(). That is probably not the accessor the androidx Fragment base class provides, so these screens fail to build or cannot reach their activity. They should use the standard host-activity access, so they read the stored ids and get a usable context again.

In SeasonStatsFragment, onCreateView reads mSeasonid and mId from the "name" preferences, using the "seasonid" and "id" keys with a default of 0. It also stores the host activity in mContext, and that context goes to the spinner and recycler setup. Both the preferences lookup and mContext go through getLifecycleActivity(), which is probably not a member of the androidx Fragment these classes extend. I will switch both calls to getActivity(). The same swap is needed in SquadFragment, InningsFragment, MatchListFragment, MatchListFragment2, MatchLineupFragment, TeamInfoFragment and StandingsFragment. In MatchListFragment and StandingsFragment, the Call, Callback and Response imports with unclear names also need to move to retrofit2.

The file already uses requireActivity() for the inflater, and I could use it here as well. In onCreate and onCreateView the fragment is attached, so either accessor returns the activity. I will keep getActivity() so the fix stays a plain one-for-one swap in every fragment. One thing still needs a look: any later use of mContext after the fragment detaches. A test should attach the fragment and check three things. The "seasonid" and "id" values must come through, missing keys must read as 0, and mContext must be the host activity.